While moving or pasting large files, the paste notification's copied amount goes wrong once the bytes copied exceed roughly 2 GiB. It can show a wrapped-around or negative value. The notification should keep reporting the correct amount copied, in KiB, whatever the file size.

In the move-progress case, the handler passes sizes in KiB to AppSettings.updatePasteNotification. The total is already computed safely: this.totalSize is divided by 1024.0D and only then cast to int. The copied argument works the other way round. It casts the sum of this.copiedSize and moveProgressInfo.copiedBytes to int first, and only then does integer division by 1024. Those fields are probably longs, so once the sum passes Integer.MAX_VALUE the cast overflows before the division. The notification then gets a garbage or negative number, while the total stays correct.

The fix is to divide the whole sum by 1024.0D before casting, the same way the total is handled. The copied and total values then scale consistently. For non-negative byte counts, truncating the double gives the same result as integer division, so small transfers are unaffected. The int result only overflows at sizes around 2 TiB, which is the same limit the total already has. A test should feed in a copied sum above Integer.MAX_VALUE and check that the reported KiB equals the sum divided by 1024.